The balance screen writes the full server reply for the account balance to the log, along with the bank accounts string. That string carries withdrawal card numbers and holder names. Card details and account data should never appear in the device log. The screen itself should keep working as it does today.

In BalanceActivity, the response thread reads one line from the server and logs it whole under the tag "收到账号余额" before parsing it as JSON. When the object has "bankAccounts", it also logs bankAccountsString under "收到取现账号". Both strings can hold the withdrawal card number and the holder's name, so anyone reading logcat sees them. The parsing and the fields that get stored do not need to change. Only the logged text does. I keep each Log.e call and tag, so the trace that a reply arrived is still there, and I replace the message with a fixed label ("accountBalance", "bankAccounts"). I am not dropping the calls because the tags still help with debugging.

The withdrawal screen logs fromAccountNo in the same way, and that also gets masked. The withdraw test should stop checking only the bankNo and fullName tags. It should scan every log line for the card number and the holder name. It should also confirm that the withdrawal adds no new fromAccountNo line containing the account.